Several test classes (the login screens test, the Unity calls test and the payment test) each keep a private copy of the same helper. It counts SDK server requests that contain every given fragment. These copies can drift apart. The tests should share a single definition of that request-counting logic.

Right now LoginScreensTest keeps a private static count(String...) that walks SdkServer.shared().requests() and keeps only those requests that contain every given part. UnityCallsTest and PaymentTest have the same method, body for body. SdkHost in the tracking package already has a count with this body. It is package-private, though, so tests in the login, payment and com.rentetor.bridge packages cannot reach it, and that is probably why the copies exist.

I'll make SdkHost.count public and have each test statically import it. Then I can drop the local helpers and the now-unused standin.SdkServer imports. I prefer this to adding another helper in a shared test util, because SdkHost is already the home of this logic. The call sites keep the bare name count, so no assertion bodies need edits. Behaviour is unchanged: the filter with contains-all semantics is the same. The existing tests should still pass and pin that down.